The credit score bucket filter adapter (`OnNamedCreditScoreBucketFilter`) refers to its nested `CreditScoreBucket` adapter through a path that probably no longer resolves, so the search refinement pills response adapters do not build. The reference needs to point at the adapter's actual location, with JSON reading and writing unchanged.

Today `OnNamedCreditScoreBucketFilter` reads the "creditScoreBucket" field when `selectName` returns 0 and breaks on any other result. It always writes the "creditScoreBucket" name, followed by the object or JSON null. Both directions go through `GetSearchRefinementPillsQuery_ResponseAdapter.CreditScoreBucket.obj().nullable()`. That member access assumes `CreditScoreBucket` is nested inside `GetSearchRefinementPillsQuery_ResponseAdapter`. Several sibling filter adapters are being repointed the same way, so the per-type adapters probably now live as separate top-level objects. The nested path is then probably the cause of the breakage.

I'll reference the top-level object by its backticked name, `GetSearchRefinementPillsQuery_ResponseAdapter$CreditScoreBucket`, in both `fromJson` and `toJson`. Some siblings use a bare simple name, such as `HomeType`. The bare name `CreditScoreBucket` probably risks colliding with the model type of the same name, so the explicit backticked name is less ambiguous. I still need to confirm the object exists under exactly that name in this package. The `obj().nullable()` wrapping and the always-written key stay as they are. A test should round-trip both a null and a non-null `creditScoreBucket` and check that the key is present in the output either way.